The post detail screen's binding class cannot be built or used as it stands. Its bind step reads the bound model through member names such as isLiked, viewCount, postDate, description and shareButtonVisible, but the post model it holds is a ResultContentUiModel and is read through other names. The binding needs to compile and fill each view from the correct post field, matching how the read-more row binds the same model.

Right now executeBindings takes `this.actions` straight into a ResultContentUiModel local named `model`. Everything after that reads `model.isLiked`, `model.viewCount`, `model.thumbnailUrl`, `model.shareButtonVisible` and so on, and those names do not line up with the model's accessors (isLike(), getTime(), getCommentCount(), getName(), isMoreImage()). Renaming every read in the long bind body would touch many lines and risk mixing them up. Adding those members to ResultContentUiModel would leak this screen's naming into a model other bindings share. So I'll snapshot the model into a small private holder that carries exactly the names the body reads. The pairing follows ReadMoreBinding's order over the same fields: the time feeds viewCount, the comment count feeds postDate, the name feeds description, and the more-image flag feeds shareButtonVisible. images, content and likeCount are read directly as fields, so I still need to confirm those are accessible that way.

A null model must stay null so the body's existing null handling keeps working. The holder's factory therefore returns null rather than building from a null model. The snapshot is taken once per rebind, after the dirty flags are cleared. A test should bind a model with distinct values for each field and check that each view shows the field it is paired with, including the share-button visibility tracking isMoreImage(). It should also bind null and check that this does not crash.